The select-moto window still calls the old global entry points. It reads frame time through the engine-context singleton, changes scenes through the app-exit helper, and fetches material files with the old loader method. The rest of the game now goes through the engine's stopwatch, the scene manager, and the file loader's open call. This window should be moved to the same services. Then starting a race and loading the moto materials follow the same path as the other screens.

In SelectMotoWindow, update() lowers cooldown by GameContext.EngineContext.getInstance().getDeltaTime(). When stamina is zero or more, the click handler switches to "GameScene" through GameContext.AppExit.changeScene. onActivate loads common.material and moto01.material through fileLoader.getFile. GameMode, GameMenuWindow and GameController have moved, or are moving, to GameContext.engine.getStopwatch().getMillis(), GameContext.sceneManager2.switchScene and fileLoader.open. So this window is the odd one out, and it probably stops compiling or behaves differently once the old accessors go away. I'll swap each call one-for-one and keep the surrounding logic as it is. That includes the cooldown > 0 guard, the stamina >= 0 rule where zero stamina still starts a race, and saving the index only on race start.

One thing I still need to check is that getStopwatch().getMillis() returns a per-frame delta in milliseconds and not a running total. If it's a total, the cooldown would collapse after one frame. A test should confirm that the cooldown drains at frame rate and that pressing start with zero stamina still lands in GameScene. It should also confirm that both materials still load when no moto model is cached.